The permissions fragment still targets the old support-library APIs and overrides lifecycle and result methods under short, unclear names. Now that the project runs on AndroidX and the Material components library, this class does not fit the rest of the app. The framework may never call its overrides, so a permission request could finish without the caller hearing back. The fragment should work as a normal AndroidX fragment and keep the same behaviour: grant checks (including the Xiaomi app-op check), the denial snackbar with a settings action, and the fallback when no settings screen resolves.

Today the fragment extends the support-library Fragment. It overrides a method `b(Bundle)` that calls `e(true)`, and a method `a(int, String[], int[])` that handles permission results. It asks with `a(permissions, REQUEST_CODE)`, reaches the activity through `r()`, and checks permissions through `d.b` and `r.a`. The null annotations are `@z` and `@aa`. The snackbar is built with `Snackbar.a(...)`, `.a(...)` for the action and for the callback, and `.d()`. These names are unclear to anyone reading the class. Against AndroidX's `androidx.fragment.app.Fragment`, the overrides do not line up with `onCreate` or `onRequestPermissionsResult`. The callback would then never be called, and the other calls would not resolve.

The cause is plain. The rest of the project, including the helper that adds this fragment with `commitNow` and calls `requestPermissions(null, permissions, callback)`, now runs on `androidx.fragment.app`. This class was never moved over. I am choosing a straight one-to-one mapping onto the public AndroidX and Material APIs: `onCreate` with `setRetainInstance(true)`, `requestPermissions(String[], int)`, `onRequestPermissionsResult`, `getActivity()`, `getString`, `ContextCompat.checkSelfPermission` and `AppOpsManagerCompat`. I am not rewriting the flow around the newer activity-result contracts. That would change how callers use the class and how the retained fragment behaves across configuration changes. A mechanical move keeps behaviour the same and keeps review small. My own `requestPermissions(String, String[], PermissionCallback)` does not clash with the framework's `requestPermissions(String[], int)`, because the parameter lists differ.

For the snackbar I use `Snackbar.make`, `setAction` and `show`. The callback becomes a `BaseTransientBottomBar.BaseCallback<Snackbar>` overriding `onDismissed`. I keep the literal duration `0` with its "long duration" comment. I also keep the check `event != 1`, which treats a dismissal through the settings action as not a denial. Any other dismissal still reports `onDenied`. The fallback rationale word and the `permission_desc_text2` format stay as they are.

Some edge cases need care. An empty permissions array still counts as fully granted, both in `hasPermissions` and in `allGranted`. The stored `permissions` array is still narrowed to the denied entries before the request goes out. On Xiaomi, a permission with no matching app-op still counts as granted. Otherwise the result of `noteOp` is compared against `PERMISSION_GRANTED` together with the regular check, exactly as now. `getActivity()` can return null if the fragment is detached when a result or snackbar action arrives. The retained instance makes that less likely, but it is worth keeping in mind.

Two other things have to change with this. The settings launch moves from `IntentUtils.startActivity` to `IntentNavigator.launch(intent, getActivity())` in the `keyvalue` package. I need to confirm that it exists with an `(Intent, Activity)` shape and starts the activity the same way. The build also needs the AndroidX core, fragment and annotation artifacts and the Material library. Other callers that still import support-library types probably need the same treatment.

A Robolectric test should add the fragment through the helper. It should check that an already-granted set, and an empty array, call `onGranted` without any request. It should feed `onRequestPermissionsResult` a denied result and check that the snackbar appears. After that, a plain dismissal should call `onDenied`, and a dismissal through the action should not. Finally, when no activity resolves the application-details intent, `openAppSettings` should call `onDenied`.